The badge poster has no way to draw a single badge entry. Each entry should appear as a row: the badge's artwork at a given size, with its title, optional hint and optional date line beside it. These should use the poster ink's primary, secondary and tertiary colours. Posters then read consistently with the rest of the poster styling.

This file already holds PosterImage and ThemeWrapper, but nothing renders a BadgePosterEntry. ListReorderAction's variant 2 is meant to restart that entry's composition, so the entry composable needs to exist here. I'll build it the same way KindIndicator is built: r0.composeRestartable with a fixed key and a ListReorderAction that carries entry, size, ink, modifier and changed, so recomposition goes back through that variant. I still need to check that ListReorderAction has a constructor of that shape and that its default branch calls back into this function.

Inside, a Row takes the given modifier, falling back to Modifier when it is null. The art is optional, so the Image shows only when entry.art is present. It is sized through SizeKt.size(H0.n_2.a, size), the same as KindIndicator, and uses the title as its content description. A Column holds the title in ink.primary. Hint and dateLine each render only when non-null, in ink.secondary and ink.tertiary. Ink values are converted with Color(….toULong()), as the other poster code probably does. A test should check that a missing art, hint or date line leaves no empty slot, and that each text gets its intended colour.